HistoryPanel still uses the old base-widget members for the game session and asset lookup, while the widgets around it have moved to the newer accessors. It no longer lines up with the shared widget base. The panel should keep building its history slots, showing its history button and refreshing on "HistoryCards" events, exactly as before.

HistoryPanel reaches the game session through gameSession in two places. It reads the game type when it builds each CardActor slot, and it registers the "HistoryCards" handler there, which calls updateHistory with the CardActor array from the event. It also loads the history button image through assets.getRegion. The vote, report and other widgets are moving to audioPlayer for session access and to context.loadSpriteDrawable and context.loadFont for assets. This panel has to follow the same pattern so it keeps working with the shared base it inherits.

I'll swap each call for its counterpart and keep the arguments the same. The atlas key "card/history-button" and the atlas "texture/game/game" stay unchanged. I should check that Image accepts whatever loadSpriteDrawable returns, and that audioPlayer really exposes getGameType and addHandler, since the new name doesn't suggest either. I'm not changing position, alpha or drag handlers. A test should confirm the slots get the correct game type and that a HistoryCards event still updates them.